ProjectManager keeps the currently opened clip's ClipListModel in a public field called `config`. The name suggests settings, not the open clip, so every reader has to work out what it holds. The field should be renamed to describe what it actually holds: the clip model of the open project. Behaviour must stay the same.

ProjectManager sets its `config` field to the ClipListModel passed to the open method. That assignment happens even when opening fails, and the open method returns `project.isOpen()`. In ClipListFragment, the save path reads the field only when `isModified()` is true. It sets `duration` from `getDurationMs()` and then goes on to the database work. Teardown clears the field before closing the native handle. The name `config` hides all of this. Across ClipListFragment, ClipNoticeReceiver and ClipBaseActivity, the field is always treated as the open clip. ClipBaseActivity even saves its `uuid` as "openedPrjUUID". So I'm renaming the field to `clip`, a plain rename with no accessor and no change in semantics.

Because the field is public, every reader and writer has to change together. That covers this fragment's save and teardown, ClipNoticeReceiver, ClipBaseActivity's onSaveInstanceState, the test in ClipListTest, and the comment in ProjectManager's open method. I'll search the whole project for any other `.config` uses on ProjectManager. ClipListTest should then compile and pass unchanged apart from the rename. Saving an edited clip should still create the `.prj` file and the row. Going back should still clear `clip` and close the project once.